Many of the start-up UI tests each carry their own copy of the same helper. It runs the main looper for a frame, then finds the newest fragment of a given type in the activity's navigation host. This duplication is wasteful, and the copies can drift apart. The tests should share one definition so that a fix to screen lookup applies everywhere.

In this test class, screen() runs idle() to advance the main looper by 50 ms. It then casts the fragment found at R.id.fragmentContainerView to NavHostFragment and returns the last child fragment of type T. The same body appears in many test classes. Some call idle(), some call shadowOf(...).idleFor directly, some take a MainActivity parameter, and the premium test also takes an activity and a host id. The Start helper object already holds launch and settle, so it is the natural home for this. I'll add Start.screen with the host id defaulting to R.id.fragmentContainerView and take a plain Activity that it casts to FragmentActivity. That one signature covers both the MainActivity callers and the premium case.

Each class keeps a thin private screen() that delegates, so call sites don't change. Because the function is reified, the shared one has to be inline and public. Start then needs imports for Fragment, FragmentActivity and NavHostFragment. The idle step stays part of the lookup, since the comment notes that a pending layout holds back posts. This file's idle() is still used elsewhere, so it stays. The existing tests passing unchanged is the check.